The sort-order popup talks about a "position" in its constructor parameter, its callback interface and its method name. The value it passes is really a sort-order id (1 or 2), not a list index. Rename these so the API says what it carries and callers don't mistake the value for an index.

Today OrderListDialog takes a `position` Int and an `OnPositionSelectedListener`. The adapter's `selectedId` is seeded from that value, and a tap reports `list[p].categoryId` through `onPositionSelected`. The value is always a category id, 1 for creation time and 2 for modification time, never the adapter index `p`. In OneFragment, `OrderSelectListener` treats it that way too: it checks `id == 1` to pick the plain or highlighted icon. So "position" is misleading, especially since the click lambda has a real position `p` right next to it.

I'll rename the constructor property to `order`, the interface to `OnOrderSelectedListener`, and the method to `onOrderSelected`. I'll update the lazy adapter's KDoc to match. Behaviour should not change. The only implementer that needs updating here is `OrderSelectListener`. Other places that construct the dialog with a named `position =` argument or implement the old interface probably exist and need a project-wide search. The check to pin down is that picking each entry still delivers 1 or 2 and switches the icon correctly.